The callbacks on StatusListener have vague names: onEvent, onCode and onFlag, with parameters like code, flag, v and b. Someone implementing the listener cannot tell that these mean "the account logged in somewhere else", "the server sent a device command" and "a trip started or ended". The methods should be named after what they report so implementers and readers don't have to trace NetClient's message handling to find out. Behaviour must stay the same.

Right now, when NetClient's inbound handler gets S2COtherLogin it logs, calls listener.onEvent() and then disconnects. For S2CDeviceCmd it passes getDcmd() to onCode. For S2CTripStart and S2CTripEnd it calls onFlag with true or false. The only way to learn what these callbacks mean is to read that handler. I'll rename them on the interface to onOtherLogin, onDeviceCmd(byte cmd) and onTripStateChanged(boolean tripActive). onState and onFailure already say what they do, so they stay. Adding new methods next to the old ones is an option, but it would leave two names for one event. This is just a rename, so call order and arguments stay exactly as they are. In particular, onOtherLogin must still fire before disconnect() moves the state to NOT_CONNECT.

Because this is an interface, every implementer has to follow the rename. That covers the default ActionDispatch listener inside the NetClient constructor, the anonymous listener in ConnectionManager and the listener in NetClientTest. ConnectionManager's comment says the trip event is posted on every flag, so I'll reword it to talk about trip start or end messages. I'll also give its parameters clearer names. I should search the project for any other StatusListener implementations, since ActionDispatch may resolve handlers by name. The existing test already records these events ("otherLogin", "code", "trip"), and it should still show the same order after the rename, including otherLogin appearing before NOT_CONNECT.